On the subject trend page, picking a student sometimes leaves a wrong line on the chart. The query started with the previous grade level can finish last and draw over the new student's line. The chart should always show the latest pick's data.

Today updateChart launches a coroutine that awaits queryGrades and then draws whatever comes back, either showing the placeholder or calling showSubjectTrendChart. Picking a student probably calls it twice: once with the old grade level and again once that student's level is applied. Nothing orders those two coroutines. If the first, stale query resolves after the second, it overwrites the correct line. I'll number each request in a counter field and, after the await, drop the result unless it is still the newest. The catch path gets the same check, so a superseded failure shows no "数据加载失败" toast. I prefer this to keeping and cancelling a Job. Cancelling doesn't reliably stop a query that has already run, and a plain counter is simpler to reason about.

The current test picks 李四, 张三, then 李四 again and asserts on the rates as soon as they match. That can pass before the stale result lands. I'll loop the 张三/李四 alternation six times. Each time I wait for the grade chip to show the right level, then settle, then assert the rates exactly. A late stale draw would then fail the test instead of slipping past.